The OTP verification screen for adding a phone number no longer builds. The shared view model helpers, the effect and state classes, the next screen's launcher and the account repository it calls have all had parameters and fields renamed. This view model still uses the old names. Sibling screens, such as device re-registration and resource transfer, are being brought in line the same way. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: the sent-code text, the countdown, the empty-number warning, the loading indicator and error snackbars must behave exactly as before.

The view model does its job in three places. It starts with a label built from R.string.add_phone_number_send_otp and the formatted number, and it emits StartTimer with launcher.blockInterval from init. Its two action handlers first guard against an empty launcher.phoneNumber with a warning snackbar. Then, inside a launched coroutine, they set isLoading, call the repository, and emit OpenSetName or a fresh StartTimer. onError turns the throwable message into a warning snackbar, and onFinally clears isLoading. The logic is fine. The problem is that every named argument it passes now targets a name that probably no longer exists.

As far as I can tell from the call sites, the renames are these. The base's initial state field for the text is now info. setEffectSafely takes effect rather than value. StartTimer takes time. ShowSnackbar takes snackbarType. ResourceText.String takes value instead of text. The UI state flag is isProgressVisible. AddPhoneNumberSetNameLauncher takes bindId rather than token. addNumberConfirmOtp takes code rather than pinCode. The sibling view models confirm the snackbarType and isProgressVisible pattern, but I still need to look at the actual declarations for the screen-specific ones before trusting them.

For setState and setEffect I am passing the argument positionally instead of renaming the keyword. The ReRegisterDeviceSecondViewModel already calls setState(uiState.value.copy(...)) positionally. A single-argument call gains nothing from the label, and dropping it protects these calls from another rename of the base parameter. I keep the named effect = on setEffectSafely, because that name is settled here, and I keep names on the effect and launcher constructors, including single-argument ones such as StartTimer and OpenSetName. The alternative would be adding deprecated aliases to the shared classes, but that would hide the mismatch instead of resolving it, and other callers are being migrated directly anyway.

Ordering and semantics must not move. The loading flag is still set inside the launched block, so it appears only when a request actually starts. The empty-number guard still returns before launching. addNumberConfirmOtp still runs while the OpenSetName effect is being constructed, so a failed confirmation never opens the name screen and onError shows the warning. addNumberSendOtp's result still feeds StartTimer, so a failed resend leaves the countdown alone. An exception with a null message still yields an empty-string snackbar. onFinally is still wired to both launches, so the progress flag resets on success and failure alike.

Beyond this file, the UI state and effect classes for this screen probably need their fields renamed to match. The composable that reads label, isLoading, interval and type needs updating. So do the set-name screen's reader of token and the repository implementation's parameter name. Any tests constructing these types with named arguments will break too and must be updated the same way.

A test should check three things. An empty phone number yields exactly one ShowSnackbar with the warning type and no repository call. A successful confirm toggles isProgressVisible true then false and emits OpenSetName whose launcher carries the repository's returned id together with the original number. A thrown error emits a warning snackbar with the exception message and still clears the progress flag. For resend, the emitted StartTimer should carry the repository's value, and the initial StartTimer should carry launcher.blockInterval.